The ButterKnife view injectors cast the result of finder.castView to concrete widget types such as GridView, and they import those widget classes only for that purpose. These casts and imports are redundant clutter. They should be dropped so the injectors stay lean and consistent, with no change in behaviour.

In Nurse_Classify_Activity$$ViewInjector, inject looks up gv_service_classify with findRequiredView. It then passes the result through finder.castView and casts it to GridView, and the GridView import exists only for that cast. castView is probably generic, inferring its return type from the field it is assigned to, so the explicit cast adds nothing. The type check still happens inside castView, which reports a mismatch using the quoted field name. Removing the cast lets me remove the GridView import too, and nothing else in the file appears to need it.

The same cleanup applies to the sibling injectors. These include Service_Classify, OrderDate_Select, MainActivity, Service_Comment, Health_Data_F and Health_Item_History. In some of these I also drop a redundant (View) cast on findRequiredView and an unused RefreshLayout import. A compile of every injector is the real check. At runtime, fields should bind as before, and a wrong view type should still fail through castView.